EventLogger does not build. Its error methods use a Level type that nothing imports, and its interface and level field point at types that probably no longer resolve. It needs to compile against the project's real logging types, keeping its behaviour: each error call queues one event and stores no message text.

Right now logErrorNoMessage, logError and logFailure each assign Level.ERROR to a local and then call enqueueEvent. Level is never imported, so none of the three methods compiles. The class also implements logging.Logger and declares its level field as logging.level.LogLevel, and I expect neither resolves any more. For the local, I'm using logging.LogLevel, the project enum that has ERROR. That is a guess, and the class comment should say so. The value is only read into a local that nothing uses, so the choice does not change behaviour.

LogEvent's level field now holds a DelegatingLogger, so EventLogger's level field has to match. The class also has to implement Logger2, which still needs a check that it declares these three overrides. The message argument stays ignored. A test should call each method once and assert that the queue grows by exactly one event per call, with no text stored.